The box-quantity focus listeners, which total box counts times units per box, use unclear local names such as tboxDetail, object, red_qty1, and in places qty and units swapped against their meaning. Rename them consistently so the summing code reads correctly and is easier to maintain, without changing any totals.

In the damaged-quantity listener for the invoice grid, the loop casts each entry of adapter.OBJlist to ItemBoxDetailActivity.BoxDetail under the name tboxDetail. It parses itemBoxDetailDO.unitsPerBox and dQty, adds their product to totalDQty, and writes that to the invoice's total damaged-quantity field. The "t" prefix means nothing, and the sibling listeners show worse naming. Some call unitsPerBox "qty" and the box count "units". The settled-quantity grid listener keeps the name totalDQty for a settled total.

I want boxDetail as the loop variable in every listener, and names that match what each value is. In this file the rename is all that is needed. unitsPerBoxDouble and dqtyDouble already describe their values. The arithmetic, the Double.parseDouble calls and the target field do not change. A blank or "." entry still has to be stored as "0" before the loop, as the return listener does, or parsing fails. A test should check that the example from the comment still totals 30.0: 2 boxes of 12 plus 1 box of 6.